HudItem stores its text colour in a runtime type called Make_view, a name that says nothing about what it holds. Anyone reading HUD and screen data code has to guess that it is a colour. The field's declaration and both constructors should use a name that says it is a colour, with no change in behaviour.

HudItem keeps textColor as meltera.rt.Make_view. The no-argument constructor builds it from 255, 255, 255 for the default white. The reader constructor builds it from a string read after variableIndex. The class is being renamed across the runtime to ArgbColor, along with other opaque names: HotPath becomes Sprite, LDownTaskList becomes EngineUtil, and DEvent becomes Scene. So HudItem has to follow. A local alias or wrapper is not worth it, because the type is the same one with a clearer name. I can swap the declaration and both constructor calls in place.

The read order must not change. The field values, including the white default, must stay exactly as they are. CustomScreenItem and SystemConfig hold the same kind of colour fields and need the same swap. ScreenUi assigns item.textColor to a local colour variable, so it must agree on the type. A test should load a HudItem from a byte stream and check that all fields, the colour among them, come out the same as before.